The shared view-visibility extension is called `setVisible`. That name does not say what happens to a view when the flag is false. In an activity it also reads like the framework's own `setVisible`. I want a name that states the hidden state and cannot be confused with that method, used consistently at every call site.

Call sites across modules use the base `setVisible` extension with a boolean derived from null-or-empty checks. Examples are the slider notice banner in `StaffCommissionHomeActivity`, discount labels, reply blocks, avatar slots and the treasure icons. The name hides the key fact, which is whether a false value collapses the view or only makes it invisible. That matters for layouts such as the banner, which is meant to take no space when empty. In this activity the call is a bare `setVisible(...)`, apparently inside a scope on the banner. It sits right next to `Activity.setVisible(boolean)`, which controls the window, so a reader has to think hard about which one resolves.

I'll give the extension a name that says "visible or gone" and update every import and call in this file and the other modules. The arguments stay exactly as they are. This probably keeps behaviour unchanged, but I still need to check the extension's body to confirm false really means GONE. An old-name call could be left behind even though every module must compile, because the bare call in this activity would still resolve to `Activity.setVisible(boolean)`. A simple view test should pin down that true gives VISIBLE and false gives GONE.